The service layer is now generic. DailyJournalService, for example, extends ServiceWithDefinition<DailyJournal>, and the row and custom-field lists are typed. Even so, this class and several related classes still cast every list element by hand, such as (DailyJournal), (CustomField) and (DocumentEntity). The casts are redundant and produce warnings. The nested ones make the custom-field update code in the JSON handling hard to read. I want the redundant casts gone from the journal service and its neighbours, with behaviour exactly as it is today, so the code reads cleanly and new warnings stand out.

Several methods in DailyJournalService fetch a row with getRows().get(selectedJournalIndex) and immediately cast it to DailyJournal. These are the attachment handlers: removeAttachmentAndSaveJournal, selectAttachmentAndSaveJournal, captureAttachmentAndSaveJournal, and the fromLog branch above them. The class declares itself as ServiceWithDefinition<DailyJournal>, so getRows() should already yield DailyJournal elements, and the cast adds nothing. The same pattern appears when an attachment is built from a document. There, documents.getRows().get(...) is cast to DocumentEntity before getPmdOraseq and getPmdRevNum are read, which implies the document service is parameterised the same way.

The custom-field code is where the casts hurt most. When the cached JSON is applied to the journal, the general section or the safety section, the code wraps getCustomFields().get(index) in a CustomField cast. It then closes the parentheses several lines later before calling setValue or setValueDescription. The payload parser for manpower, trade-equipment and materials rows does the same inside a second cast on target. With the outer cast removed, each statement becomes a plain call chain ending in .setValue(...) or .setValueDescription(...), and the index arithmetic is much easier to follow. That arithmetic is the digit at charAt(28), charAt(34) or charAt(29) minus one, or the last character of objectName minus one.

I keep the casts that are not redundant. target is held as a broader type and is narrowed to PmJourTask, PmTradeEquip or PmJourMaterial depending on the key prefix. Those casts decide which getCustomFields() is called, so they must stay. My rule is narrow: I remove a cast only when the static type of the expression already matches the target type. If any removal turns out to cast down to a subtype, the compiler will reject the line. That makes the compiler the check on every edit.

Behaviour does not change. When a generic method returns an element, the compiler inserts a checkcast at the call site anyway. If some row in a list were not actually a DailyJournal, for instance because it was added through a raw reference, the failure would happen at the same statement as before. The index parsing stays as it is, with the same character positions and the same minus-one offset. So do the null checks on optString("valueDescription") and the copyFrom/selectChild sequence. This is cleanup only, so I leave the logic of those blocks alone.

The same cleanup belongs in the classes that consume these services. JournalPayloadResponseProcessor casts each row to DailyJournal before inserting its general and safety sections. DailyJournal.setToCustomField and Rfi.setToCustomField cast the custom field, ValidLov and Lov. The sync job handler casts the new journal and each PmjVisitor. Rfi also casts its contact, status, project and a Vector result. PmTradeEquipService casts an array that is already typed. Doing these together keeps the style consistent. Other services probably contain the same leftovers and still need a look.

For verification, the main check is that everything compiles with no new warnings and that no cast I touched narrowed a type. Existing tests around attachment selection and removal from the log view should pass unchanged. The tests that pin down behaviour are the JSON round trips. A key such as "DailyJournalTradeEquipmentFieldDef1" should still write custom field index 0. "DailyJournalMaterialsFieldDef3" should still write index 2. The general and safety FieldDef object names should still map their trailing digit to the right field, with both value and valueDescription set.